The member pay code in the mobile checkout and member verification modules does its empty-collection checks through `CollectionUtils2` from `com.sankuai.ng.commonutils`. The rest of the module set standardizes on `CollectionUtils` in that same package. Having two helpers for the same null-or-empty check makes the code harder to read and keeps a second utility alive. Every call site in these pay classes, including the VIP pay command, should use `CollectionUtils`. Behavior must not change: pay-status polling, coupon wrapping, discount lookup and refund record display should all work exactly as they do now.

The VIP pay command currently imports `CollectionUtils2` and calls its `isEmpty` in five places. The first is the queryPayStatus loop, where an empty `payList` re-queries. The second guards the wrapping of selected coupons from `MemberBenefitCacheCenter`. The third returns 0 when the order's discount list is empty. The fourth decides whether campaign items are added, and only does so when campaigns are applied and `campaigns` is non-empty. The fifth is part of `hasMemberBenefitUsed`, which checks whether the selected-coupon list is non-empty. In all five, the helper only decides null-or-empty.

I want one collection helper across the pay code, so the task is to switch this file and its siblings to `CollectionUtils`. These include `PayStatusUtils`, `PayBizImpl`, `MobilePayHelper` and `MemberPayFlow`, plus further files. I considered keeping `CollectionUtils2` as an alias or delegating wrapper. That would leave the duplication in place and do nothing for readability. A plain import swap plus call-site rename keeps each edit mechanical and easy to review.

The main risk is semantic drift. I still need to check that `CollectionUtils.isEmpty` treats null the same as an empty collection, as `CollectionUtils2.isEmpty` probably does. Several callers depend on that. The polling loop in queryPayStatus would either spin or throw if a null `payList` stopped counting as empty. `PayStatusUtils.getPayState` maps an empty list to the paying state. `MemberPayFlow.handleQueryResult` treats an empty list as a failed cancel. I also need to confirm that `CollectionUtils` accepts the same argument types used here, which are `List<CertifyCouponVO>`, `List<OrderDiscount>`, the campaign collection, and the pay lists on `PayQueryResp`. Otherwise overload resolution could fail or pick a different method.

Beyond this file, every remaining `CollectionUtils2` reference in the affected modules has to move in the same change. If any are left, the project ends up half-migrated, and the build breaks if the old class is later dropped. A project-wide search for the old name after the edit is the check. Leftover unused imports should be cleaned up too.

Tests should pin the null, empty and non-empty cases at the behavioral points. `getPayState` should return the paying state for a null response and for an empty pay list. The discount lookup should return 0 for a null or empty discount list. `hasMemberBenefitUsed` should be false when no points, balance or coupons are used and true with a single selected coupon. The query loop should re-query on an empty `payList` and stop on a terminal state.